Music Choice channels in the Music tab show only the channel name. They never show the song that other listeners have identified for that channel, even when the crowd back end has one. Each channel row should carry its current track as its second line and update when a new identification arrives. That way listeners can see what is playing without tuning in.

MusicTab already receives an artwork map, which holds the tracks keyed by channel id. It walks the groups and calls channelRow for a single Channel and for each Channel inside an Iterable group. In both places the line argument is passed as null, so the map is never consulted and no row gets a subtitle. The fix is to look up each channel's entry with artwork.get(channel.getId()) and turn it through trackLine into the row's line. Both branches need this, not just the single-channel one. When a channel has no entry the lookup yields null, and trackLine presumably has to tolerate that and give no line. I still need to confirm this.

This screen code only renders. The data has to arrive in the first place, and that work is elsewhere. The store has to be started so it connects the event stream and polls while the stream is closed. It also has to load the provider's music channels when settings change and use the configurable back-end URL. A test should pin the row text as "Song — Artist" on first load, and again after a new identify is posted.